The wallpaper adapter's local names read poorly. The Glide request manager is held in a variable called `with`, which looks like the method it came from, and `onBindViewHolder` takes its position as a bare `i`. Similar unclear names turn up in other adapters and listeners in the same code. Rename these to say what they hold, so the binding code is easier to read and review. Behavior must stay exactly the same.

In `WallpaperAdapter` the constructor and `onBindViewHolder` both get a `RequestManager` from `Glide.with(activity.getApplicationContext())` and keep it in a local named `with`. Inside `onBindViewHolder`, the adapter position arrives as `i` and goes straight into `wallpapers.getResourceId(i, -1)`. Neither name says what the value is. `with` is the worse one, because `with.asDrawable()` reads like a chained call, not a variable. I'll rename them to `requestManager` and `position`. Renaming a parameter of an overridden method doesn't affect the override, since only the types and order count. The local is confined to its own block, so nothing else refers to it. I'm not touching the logic, even the parts that look odd: the always-true null check on `requestBuilder`, the -1 fallback that still goes to Glide, the cast to `WallpapersActivity`, and the `attachedToWindow` gate that leaves a recycled cell with its old image. Changing any of those belongs in separate work.

I'm doing the same cleanup in the neighboring classes. That covers `isChecked` in the minibar check listener, `items` and `row` in `MinibarAdapter`, and clearer path names in `ItemClickListener`. It also covers `totalBytes` and `availableBytes` in `DriveAdapter`, where a variable named `blockCount` actually holds bytes. A few small tidy-ups fit with these, such as using `Build.VERSION_CODES.N` for 24 and dropping a redundant cast on `findViewById`. No new tests are needed. The existing behavior should stay identical: wallpapers still load with the 0.2 thumbnail, and the project still compiles.